BritenixActivity is hard to read and maintain because its fragment setup and snackbar call go through opaque, single-letter AndroidX calls and an unclear transaction class. The goal is for this activity to use the normal, readable AndroidX fragment and Material APIs, matching the rest of the settings and fragment code. Behaviour must stay the same: the Britenix fragment loads into the container and the unlock snackbar still appears.

In onCreate the activity builds a transaction by hand with `new androidx.fragment.app.a_2(fragmentManager)`, typed as the unclear `c0_2`. It then calls `g(R.id.container, new BritenixFragment(), "britenix")` and `e()`. From the arguments, `g` reads as a replace into the container with a tag, and `e` as the commit. After a reward is earned, the Snackbar ends with `.m()`, which can only reasonably be show. Nothing is broken. The cryptic calls just hide intent and tie the code to odd internal class names. The sibling changes to SettingsActivity and BritenixFragment move to the public API as well.

I use `fragmentManager.beginTransaction()` instead of constructing a transaction directly, since that is the supported entry point. Then come `replace` with the same container, fragment and "britenix" tag, and `commit`. I keep the tag exactly, because other code may look the fragment up by it. The `c0_2` import becomes `FragmentTransaction`. The snackbar, the unlock and the ad reload stay in the same order. A quick check should confirm that BritenixFragment attaches under the "britenix" tag and that the unlock snackbar shows.